The welcome screen's close button currently calls the navigator's close, while a finished web sign-in leaves the flow with exit. Closing the screen should leave the flow the same way. The view model also needs to match the current shapes of the sign-in step logger, the result-step logging helper and the membership lookup. Waiting for the membership type should use the standard coroutine await on the Rx Single.

Right now `WelcomeViewModel` sends `WelcomeEvent.CloseClicked` to `navigator.close()`. After a web OAuth sign-in it logs the FETCH_IDENTITY step through `logResultStep(webOAuthResult, …)`. On success it waits on `postSignInInteractor.observeMembershipType()` through the project helper `singleAwaiter`, then opens "HOME" and calls `navigator.exit()`. `CoreNavigator` now takes its `close()` from `CloseNavigator` as an override, so `close` probably carries a narrower meaning than leaving this flow. I want the close button to call `exit()`, which is what the success path already does. The RETURNED_TO_APP step moves from `sendEvent` to `send`, and result logging becomes the `logResultStep` extension on the result. I still need to check that both exist with the same arguments and chaining, so `.onSuccess` keeps working.

For the membership wait, I'd use `kotlinx.coroutines.rx2.await` rather than keep a project helper. It suspends until the Single emits, it cancels with the coroutine, and it rethrows the Single's error. `observeMembershipType` turns `InvalidMembershipException` into CUSTOMER but passes other errors on, so those now throw inside `onSuccess` and HOME is never opened. I should check that this matches how `singleAwaiter` behaved. The module also needs the kotlinx-coroutines-rx2 dependency. Tests should check three things: CloseClicked calls `exit` and not `close`, RETURNED_TO_APP is sent only when `startedByWebAuth` is true, and HOME plus exit happen only after the membership Single succeeds.